Cached banner addresses are saved wrongly. An https address keeps its host in the stored path, because the scheme is assumed to be seven characters long. A bare host with no path makes saving throw. The written file is also never closed, so reading it back right away may not see everything. Saving and then loading the banner list should give each address its proper path, and a bare host should map to the root.

When `array2Xml` meets an entry that starts with "http", it takes everything from the first "/" at or after position 7. For "http://host/path" that is the path, as intended. For "https://…", position 7 is the second slash of "//", so the stored text is "/host/path". When there is no slash after the host, `indexOf` returns -1 and `substring(-1)` throws. I'll find the first "/" after the "//" that ends the scheme. That handles both http and https without hard-coding a length, and it is simpler than bringing in URI parsing for this one job. If no slash follows, the stored path is "/". Entries that don't start with "http" stay untouched. Separately, the `FileOutputStream` handed to `XMLOutputter` is never closed. I'll close it in a finally block so the file is complete as soon as the method returns.

The test should save three entries: an https address with a path, a bare http host, and a relative path. It then reads them back through `xml2Array` with the app instance and checks the full array. Judging by the expected values, `xml2Array` probably puts the app's base address in front of entries beginning with "/", but I still need to check that. The https entry should come back with its path under that base. The bare host should come back as the base plus "/". The relative entry should come back unchanged. Writing and reading in one test also covers the missing close.